When the MQTT client switches to a new link, the old link's late disconnect notice marks the client as down. That can undo the new link's subscription. Only the current link's end, or an explicit disconnect, should mark the client down. Device updates after a switch depend on this.

Today every MqttConnectionListener's onDisconnected sets mLastDate to 0 under the MqttClient.class lock, whatever link it belongs to. When connect() replaces callbackConnection, the old link can report its end after the new one is up. That reset then treats the fresh link as down and undoes its subscription. I want each listener to remember the connection that was current when it was made, and to reset mLastDate only if that connection is still callbackConnection. Comparing references is enough. It needs no extra bookkeeping in connect().

There is a catch. Once disconnect() clears callbackConnection to null, even the current link's listener fails that check. So disconnect() itself has to reset mLastDate, under the same lock. The captured value comes from a field initializer, so I still need to check that connect() builds the listener only after it assigns the new callbackConnection. A test should switch links, fire the old listener's onDisconnected, and confirm that mLastDate is kept. It should also confirm that the current link's onDisconnected and an explicit disconnect() both reset it.